The "all cities" and "groups you may like" headers on the find-group screen only react when the small icon is tapped. Tapping the surrounding label row does nothing, which feels broken and the target is hard to hit. Tapping anywhere in those rows should act exactly like tapping the icon.

In the header setup of FindGroupFragment, listeners are attached to city_all and maybe_group. The enclosing rows that hold the wording around them have no listener, so taps that land on the text are dropped. The layout probably needs wrapper rows with ids city_all_ll and maybe_group_ll so they can be looked up from headerView. I still need to check the layout XML for that.

I don't want to duplicate each icon's handler on its row, because the two would drift apart. Instead I give each row a listener that calls performClick() on the existing view. The icon's logic then stays in one place, and any state it checks still applies. The same pattern fits the other screens getting this fix. A test should check that tapping each row triggers the same navigation as tapping its icon.